When a user adds or taps a text sticker in the template editor or the photo editor, the text panel opens in a way that can cover the template or photo. The new text may then sit hidden behind the panel while the user is styling it. The text panel should open the way the sticker panel already does, as a bar below the template or photo, so the text being edited stays visible above it. This should hold both when text is first typed and when an existing text sticker is tapped.

Right now both TemplateActivity and PhotoEditorActivity open their text sticker views with show(true, …), whether the view is newly built or reused. The first argument appears to pick the overlay style, which covers the picture, instead of a bar that sits under it. The sticker panel in the template screen already behaves as a bar, and the template test already checks that the sticker's mapped centre is above function_view_group. Passing false in all four calls probably gives the text panel the same layout. That is cleaner than moving the sticker or adding a separate inset path. It has to be done in both activities and on both branches, the first show and the reopen, or a second opening would cover the text again.

The template test should go on from the sticker check. It closes the sticker bar through bottom_bar_close, taps textItem, raises the keyboard and types "Hi", then lowers the keyboard and waits until there are two stickers. collageKeyboard in CollageActivityTest has to lose its private modifier so it can be reused here. Next the test sends a real down/up touch to the decor view at the text's window position, idles the looper and checks that image_text_sticker_style shows. It then reads the panel's position again and asserts the text centre is still above it. This pins down the reopen path through a tap, not only the first show.

In the photo editor test, typedTextBecomesATextSticker should gain the same position assertion right after the sticker appears. Its doc comment should change to say the text sits above the panel. The style button should be pressed with MosaicActivityTest.tap instead of performClick, so the press goes through a real tap.